The demo streaming device repository is out of step with the production repository. It implements a separate gateway interface instead of the repository contract that the real SysaZo implementation satisfies, so it cannot be used wherever that contract is expected. Its reactive calls are also written with opaque single-letter method names (a, d, e, c), which makes the selection, filtering and removal flows hard to read and check. The demo repository should satisfy the same contract as the real one and read as plain RxJava, with its behaviour unchanged, so demo mode can be swapped in cleanly.

Today DemoStreamingDeviceRepository implements StreamingDevicesGateway, while SysaZoRepositoryImpl implements SysaZoRepository. The demo class builds its selected-device stream from demoDataSource.activeMacProcessor by calling .a with KnownMacFilter and .d with ActiveDeviceMapper. The device list and removeDevice read the current active address through activeMacProcessor.e(). waitForRemoval returns demoDataSource.removalEvents.c(). Those names say nothing about what they do, and the interface mismatch means the demo cannot stand in for the real repository.

I will switch the implemented interface to app.sort.SysaZoRepository and drop the StreamingDevicesGateway import. Judging by the arguments, the calls map to standard RxJava operators. The call with a filter object is filter. The call with a mapper is map. The no-argument read on the processor that is compared with a MAC is getValue. The no-argument call that turns a stream into a Single is firstOrError. The same cleanup is planned elsewhere: SourceOnSignalMapper is to use firstOrError, SysaZoRepositoryImpl subscribeOn, and ProgramVolumePresenter2 observeOn. So naming the calls after the real operators fits those files and keeps me from wrapping them in helpers. I leave the call h0.g.d.a, which picks the next bonded MAC, alone. It is not a stream operator and does not need to change for this work.

Switching interfaces is the risky part. The existing @Override methods, such as waitForRemoval returning Single<Result<MacAddress>>, must match the signatures in SysaZoRepository. Any method that SysaZoRepository declares and the gateway did not will still need to be implemented. Callers typed against StreamingDevicesGateway probably need to move to SysaZoRepository as well, and the gateway may have no users left afterwards, so both still need a look. The edge cases stay as they are. Removing the active device moves the selection to the first remaining bonded MAC, or clears it when none remain. Only known MACs pass the filter into the selected stream.

Tests should check four things. After removing the active device, selection moves to another bonded device, or clears when no bonded devices remain. The device list flags exactly the device whose MAC equals the processor's current value. waitForRemoval emits the first removal event and then completes. And the demo repository can be injected wherever a SysaZoRepository is required.